When a category is deleted, all of its books are added to the first category's list, even books whose database move failed. The category is then deleted anyway, so those books end up in a category that no longer exists. Only books that actually moved should show up in the first category. If any book fails to move, the category should stay, holding the books that did not move.

Right now onPostiveClick appends every book in mData.getCategoryBooks() to the first category's list up front. Only afterwards does it loop, calling dragbookFromCategory for each book and setting categoryID when the call returns true. After the loop it deletes the category row unconditionally. A failed move leaves the book listed under the target category in memory, while its row still points at a category that is about to be deleted. I could roll back the books that failed, but it is simpler to collect only the successful ones. I add those to the target's list and remove them from mData's list.

If any books remain after that, I skip the deletion. I call notifyDataSetChanged on mAdapter so both lists redraw, and I return early. The code that follows, from the delete call on, runs only when every book moved. Whatever notification it does presumably already covers the success case, but that still needs a check. A test should fail one move and confirm the category survives with just that book, and that the target gains only the others.